The accessors on PlaceResult have names that read poorly at call sites: "best place available", "has no place" and "current location" don't say what callers actually ask about. Callers should be able to write withDefinitive, isDefinitive, getLocation and isLocationUnavailable, with behaviour unchanged.

Today PlaceResult exposes, among others, these four public methods:
- withBestPlaceAvailable copies the result and sets only the bestPlaceAvailable flag, keeping the qualities and qualityCalculatedAt.
- getCurrentLocation returns the currentLocation field.
- isBestPlaceAvailable returns the flag.
- hasNoPlace returns whether place is null.

I want to rename the public surface only. The fields and the bestPlaceAvailable parameter stay as they are, so nothing is serialized differently and the Parcelable layout is untouched. I could keep the old names as deprecated aliases. But a clean rename makes the compiler point me at every caller, and that is what I want here.

One thing to watch is that isLocationUnavailable still tests place == null, not currentLocation. Results like EMPTY probably carry no place because no location was found, so that reading should hold. I still need to check each caller that relied on hasNoPlace.

Other callers still need a look. Anything calling getCurrentLocation on a PlaceResult, such as code that reads it from the application state for the map, has to move to getLocation.

Tests should pin three things:
- withDefinitive flips only the flag and leaves the qualities untouched.
- getLocation returns the location the result was built with.
- isLocationUnavailable is true for EMPTY and false when a place is set.